Every call to getConfInfo opens a reader on the YAML config from the classpath and never closes it, so each load leaves a stream open. The reader should be closed after parsing, whether loading succeeds or fails, while the returned map stays the same.

Right now getConfInfo wraps an InputStreamReader around CommonUtils.class.getResourceAsStream(confPath), hands it to Yaml.loadAs as a HashMap and returns the map. Nothing ever calls close on the reader, on the success path or on the error path. Because confPath begins with a slash, the lookup starts at the classpath root. If the file is missing, the stream is null and the reader constructor fails.

I want to declare the reader as a try-with-resources resource rather than add a finally block. That fits the try the method already has, and it closes the reader on every exit without null checks. If the constructor fails, there is nothing to close, and the failure still goes to whatever catch already follows, which I leave alone. The comment should also say that the reader is closed on both paths. A test should check that the map still loads and that repeated calls keep working.